On the image generation result screen, saving the generated image always tells the user it worked. The share button's download snackbar and the download button's "save success" toast both appear even when the save to the gallery fails. Users are then told an image was saved when it was not. Each confirmation should appear only when the save actually succeeds.

Right now both `onShareClick` and `onUpdateClick` call `SaveUtils.saveMediaFile(context, it.absolutePath, SaveUtils.MediaType.IMAGE)` inside `file.value?.let`. They ignore its result and then always show feedback: `showDownloadSnackbar` launched in `scope` for share, and a `Toast` with `R.string.save_success` for download. The null check on `file.value` already suppresses feedback when no file exists. A failed save slips through, though. `saveMediaFile` appears to return a nullable value, probably the saved URI or path, with null meaning failure. I still need to confirm that contract in `SaveUtils` before relying on it.

The fix is to show the feedback only when the result is non-null. This keeps each handler's structure and the existing `let` guard. I'm not adding a failure toast or snackbar here, because that would need new strings and isn't asked for. In both handlers, failure just stays silent, like the no-file case. The analytics event in `onUpdateClick` should still fire on every click, whatever the outcome. I'll update the comments to describe both conditions. A test should pin down three cases: when the save returns null, neither the toast nor the snackbar appears. When it returns a value, each appears once. When `file.value` is null, nothing is saved or shown.